In the product trade error handler's success path, the activity's binding is cast to ProductTradeBinding in a temporary variable before the confirm button is disabled. That cast is noise and ties the handler to an explicit binding import. The success handling should read cleanly, with unchanged behavior.

Right now onSuccess casts the result to ApiResult and shows the snap-up success toast. It then takes activity.binding, casts it to ProductTradeBinding into a local named binding2, and sets btnConfirm.isEnabled to false. The cast is there so that btnConfirm resolves. My assumption is that ProductTradeActivity's binding property is already typed precisely enough to expose btnConfirm. I still need to confirm that before dropping the cast, because if the property is declared with a wider type, removing the cast would not compile.

Assuming it checks out, I will read activity.binding straight into a local called binding. I will also drop the ProductTradeBinding import, which then has no other use in the file. The toast and the disabling of the button stay exactly the same. A test should confirm that after a successful call btnConfirm is disabled and the success toast appears.